In the style picker, scrolling the row of styles can leave a style name coloured as if it were chosen when it is not. This is easiest to see with the largest font on a small screen. Only the chosen style should ever be marked, however the list is scrolled.

TypeFaceAdapter's onBind sets the text colour of styleName only when textStyle.isSelected. For every other style it leaves the colour alone. A RecyclerView reuses row views, so a row that once showed the selected style can scroll out and be rebound to an unselected one. That row keeps the active colour. The fix is to give unselected styles an explicit colour, white, which matches what the layout starts with, resolved with a null theme like the active colour. I prefer this to resetting the colour elsewhere, for example in a recycle callback, because onBind is the only place that knows the style being shown.

The test has to force recycling. It uses a narrow screen (w240dp) with fontScale 2 and native graphics, so the names take their real widths and only a style or two fit. It scrolls typeFaceList to its end and then expects markedStyles to be empty. That check probably holds because the chosen style is scrolled out of view.